In the ZhengZhou article list, loading the next page goes wrong when it fails. With no network, or when the request errors, the load-more footer stays stuck and the page counter has already moved on, so a retry skips a page. When a later page comes back empty, the list's paging state is overwritten with that empty entry and the footer never shows that the end is reached. Failures should let the user retry the same page, and an empty later page should show that there is no more data.

Today the fetch method bails out early when `NetUtils.isNetworkAvailable` is false. It shows a network error message and stops the refresh spinner but never tells `zhengZhouAdapter` that a load-more attempt ended, so the footer keeps spinning. `pno` has probably been incremented by the load-more callback before this runs, so it stays advanced. `onError` does nothing beyond calling super. On success, `itemsBean` is reassigned to `items.get(0)` before the code checks whether `getItemData()` has anything. An empty page therefore replaces the previous page's entry, and nothing informs the adapter.

For both failure paths I roll `pno` back by one and call `loadMoreFail()`, but only when `pno > 1`. A failed first-page refresh is already covered by the refresh spinner and has no load-more footer. On success I read the first entry into a local and assign `itemsBean` only once its `itemData` is non-empty. When the data is empty and `pno > 1`, I call `loadMoreEnd()`. A test should check three things: a failed page 2 leaves `pno` at 1 and the footer in the fail state; an empty page 2 keeps the earlier `itemsBean` and ends loading; an empty page 1 leaves the adapter's load-more state untouched. The branch where `items` is null or empty is unchanged and still needs a look.